The job list screens are hard to read because several names say the wrong thing. In the job search result screen, the salary popup is called popupAddressOrSalary although it only holds the salary list. A LayoutInflater field is named like a verb. Callback parameters carry leftover names such as flag, ideaId, hjobStr and isEmergent. The job info, delivery record and deliver-job screens have similar misspellings and pinyin names. I want these names to match what the values hold, with no change in behaviour, so the code can be maintained safely.

In the job search result fragment there are two PopupWindow fields. One is popupWindowAddress, for the address filter. The other is popupAddressOrSalary, and it is only ever built from pop_address_or_salary with salary rows, shown under fragJobInfoSalaryRel, and dismissed when the address or "more" panels open. Its name implies it is shared between address and salary, which it is not, and that invites someone to reuse it wrongly. The LayoutInflater kept in initView is stored in a field called inflate, so the empty-view line reads inflate.inflate(...), which looks like a typo. The callbacks name their parameters after something else. itemClickListener receives flag, ideaId and jobName, which end up as position_index, position_id and post_name. conditionConfim receives hjobStr and isEmergent and assigns them to radishBonus and isUrgent. The salary onItemClick takes an id and computes salary = id - 1.

None of this is a logic bug. It is a naming problem, and the fix is to rename in place: popupWindowSalary pairs with the existing popupWindowAddress, and inflater matches the initView parameter. Parameters take the name of the field or extra they feed, so the assignments in conditionConfim become this.x = x. I am not extracting a shared popup helper or merging the two fragments' filter code, even though both have nearly the same popup set-up. That would change construction order and listeners, and it belongs in a separate piece of work. Renaming keeps every call, flag and intent extra exactly as it is.

One rename that asserts a fact is id → position in the salary onItemClick. The existing comment already reasons as if the value is the row index, and "不限" is the first row. I still need to check that PopupAddressOrSalryAdapter really passes the adapter position and not some bean id. If it passes an id, naming it position would mislead. The comment also still says "id", so it should be read again and brought in line once the name changes. In the same way, itemClickListener's first argument probably is a list position, given the position_index extra, but I'll confirm this at the adapter's call site.

The same cleanup applies to the sibling files so the names agree across screens. JobInfoFragment has its own popupAddressOrSalary, a misspelled salryAdapter, and linearFiller for the flipper layout. DeliverJobFragment has isresume, mGroup and isresume_new. UserDeliverInfoFragment has a short local named in, redundant casts on findViewById, and the pinyin isDingzhi/dingzhi. Removing those casts depends on the generic findViewById, which the project's SDK level probably supports, and the build will confirm it. Renaming dingzhi to topDeliver differs from the other changes because it is an overridden method, not a parameter. The interface that declares it and every caller, probably the delivery list adapter, have to change together, or the code will not compile.

Other renames carry little risk. Parameter names on overrides are not part of the signature, so implementers of the condition and item-click interfaces are unaffected. Field renames are private, except linearFiller, which is a package-private @BindView field. The string keys stay the same: the "isResume" preference key and the intent extras web_url, position_index, position_id, company_name and post_name. That matters because the web pages and other code read them.

Since behaviour must not move, a test should pin the observable outputs. Clicking a salary row should set salary to that row's position minus one, and the "不限" row should take its own branch. An item click should start WebActivity with the same extras and request code 1000. Confirming the more-conditions panel should store radishBonus, education, companySize and isUrgent, then refresh. On the delivery screen, a top-success value of 1 should still show "置顶成功".